The ZeTime/ZeFit wearable test drives the manager object directly: it starts a watch, takes the scanner and connection from it, and re-inits the manager for other models. The app never does this. It reaches the watch through the React Native `WearableModule` bridge, so a fault in the bridge's init, scanning, device listing, connect/disconnect or state events would pass this test.

The test should follow the app's path instead:
- init by device-type name,
- scan and read the device list,
- connect, query state and disconnect,
- observe the connect-state events JS receives,
- check protocol counts for each model.

Right now the test gets a `ZeWearableManager` from `ZeWatch.start(ZETIME, null)` and asserts 47 supported protocols. It then pulls the `IScanner` off the manager and uses reflection on the scanner object to clear its cached `adapter` and `scanner` fields. After that it scans, feeds two adverts and checks that only the ZeTime name is in `getList()`. It registers a listener on `getConnection()`, connects and disconnects, and compares the first four states. Finally it calls `manager.init` with ZEFIT4 and ZEFIT4HR and checks 28 and 30 protocols. Every step bypasses `WearableModule`, which is what JS talks to.

I want the test to build a `JsHost`, register a `WearableModule` on it, and do everything through `js.call`:
- `init` with "ZeTime" must resolve to true.
- `listSupportProtocol` returns a `ReadableArray` whose size must be 47.
- `scan` is called with true.
- `devices` returns the found watches as maps.
- `connect` is called with one of those maps converted back through `JsHost.react`.
- `getState` should answer the string "CONNECTED".

One thing the direct path hid is ordering. In the app, the module's init runs first. The Bluetooth SDK is started later, when the foreground service comes up. I'll put that service step into a small `ZeWatch` helper that calls `BluetoothSDK.initSDK`, and call it after the bridge init rather than inside it. The shared `ZeWatch.start` helper should also stop calling `manager.init` directly. It should map its enum to a `DeviceType` and go through `WearableFactory.init`, then the same service helper. Teardown should use `WearableFactory.release()` instead of `deInit()`. That way both this test and the protocol tests built on `ZeWatch` go through the factory, not a hand-initialised singleton.

Without a manager reference, the reflection trick for the stale adapter has to target `ZeBluetoothScanner.class` and `ZeBluetoothScanner.getInstance()` directly. It's still needed, because the scanner singleton keeps the adapter it first saw, and each Robolectric test has a fresh Bluetooth.

The model filter stays meaningful at the bridge. With ZeTime selected, a ZeFit4 advert must not appear in `devices`, so I assert exactly one entry and check its "name" string.

For connection state I'll read the `ConnectStateEvent` entries from `js.events` rather than a Java listener, since those events are what JS actually sees. I'll clear `js.events` just before connecting so earlier init or scan events can't shift the list. I'll then compare the first four payloads against CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, leaving room for any later trailing events. I'm calling the bridge's `disconnect` with false. The teardown helper passes true on the connection itself. I should check what the flag means at the bridge before trusting that the four events still come out in order.

The last part re-inits through the bridge with "ZeFit4" and "ZeFit4Hr". Here I await the promise without asserting its value and check 28 and 30 protocols. Those names must match the `DeviceType` constants exactly, which I should confirm. I'll also assert that `ZeWearableManager.getInstance().getAppContext()` is non-null afterwards. Re-initialising through the factory should leave the singleton holding a context. If it doesn't, later SDK calls would probably fail in ways the protocol counts alone wouldn't show.

All awaits use the short timeouts `JsHost.await` takes: 2000 for init and 100 for queries. `JsHost.idle(20)` runs after the service start, after connecting and after disconnecting, so queued work settles before each assertion.